The DAO for the INSTALLED_NON_SYSTEM_APPS_TABLE table is written against a base class, a config type, a property type and query types that all carry short, unclear names from a b.a.a package. Other DAOs in this package are written against the greenDAO API under de.greenrobot.dao. This one should be brought in line with them and build against that same API, while keeping the table layout and the lookup by installedNonSystemAppsId exactly as they are. As it stands, the class is hard to read and hard to maintain, and it likely will not compile next to its siblings.

Today the class extends a_2<InstalledNonSystemAppsTable, Long>, and both constructors take a b.a.a.c.a_2 config. Its Properties entries are instances of g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The cached lookup query is held in a field of type e. It is built under synchronized(this) from an f builder. The builder calls queryBuilder.a(Properties.InstalledNonSystemAppsId.a(null)) and then queryBuilder.a(). Each lookup then calls b() on the cached query, calls c(0, Long.valueOf(installedNonSystemAppsId)), and returns c(). None of these names says what it does, and the comment above the lookup has to talk about "b() of the cached query".

The need comes from the sibling DAOs. RunningAppsTableDao and InstalledSystemAppsTableDao extend AbstractDao, take a DaoConfig, and declare Property fields and a Query field, all imported from de.greenrobot.dao. InstalledNonSystemAppsCategoriesTableDao is moving the same way. If this file keeps pointing at b.a.a, it depends on a different set of types from the rest of the package, and DaoSession probably builds all of these DAOs the same way. So I am switching this file's imports and types to AbstractDao, Property, DaoConfig, Query and QueryBuilder. I am not leaving it alone or adding an adapter layer.

The method mapping follows from how the calls are used. The call on the property that takes null is the equality condition, eq(null). The builder call that takes that condition is where, and the one with no arguments that returns the query is build. The per-call accessor on the cached query is forCurrentThread. The two-argument c is setParameter, and the no-argument c that returns a List is list. The placeholder eq(null) matters: the query is built once with a dummy value, and the real id is set at parameter position 0 on every call. That needs to stay exactly as it is. I am keeping the synchronized(this) block and the lazy null check as they are, and I am rewording the comment to name forCurrentThread.

On edge cases, forCurrentThread matters for the cached query. Parameters are set on the instance it returns, so threads calling the lookup should probably not overwrite each other's id on the shared query. The Properties ordinals of 0, 1 and 2 and their column names stay the same. The comment notes that ordinals must match createTable and the readEntity offsets, and that binding positions are the ordinal plus one. Because I am not touching the ordinals or the column names, bindValues and readEntity stay consistent with them.

Elsewhere, DaoSession and any DaoMaster that construct this DAO still need a look, to confirm they pass a DaoConfig and not the older config type. The categories DAO is already getting the same conversion. A test should insert rows under two different installedNonSystemAppsId values and check that the lookup returns only the matching rows for each. It should call the lookup twice in a row to show the cached query re-binds position 0 correctly. It should also run lookups from two threads with different ids to check that results do not leak between them.